The holder for the home screen's shared composable lambdas still refers to types from packages that are not the real Compose runtime or Kotlin standard library: a lambda factory and a Function3 interface under short package names. The neighbouring lambda classes in the same package now implement the standard Kotlin function types and use the real Compose runtime, so this holder no longer lines up with them. It should build against the actual Compose runtime and Kotlin stdlib, so the home screen compiles and its cached lambdas behave as Compose expects.

Today each static field, lambda1 through lambda6, is built through ComposeLambdaFactory.createInstance with an integer key, a false tracking flag and a lambda's INSTANCE, and the fields are typed as a Function3 from a bare functions package. The lambda classes beside this holder, such as Lambda1, Lambda3 and Lambda4, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. They also call ComposerKt for tracing. The old factory and the old Function3 here therefore no longer match what those classes are. That mismatch is the cause of the break.

I could keep a small local factory that forwards to Compose, but that adds a layer for no gain. It would still have to return the Kotlin Function3. So I call the runtime's own ComposableLambdaKt.composableLambdaInstance directly and import kotlin.jvm.functions.Function3. The arguments keep the same shape: key, tracking flag and instance.

The keys are the delicate part. The comment on the fields says each key must equal the one its lambda passes to traceEventStart. Lambda3 traces -1041315171 and Lambda4 traces 774558573, and those values must carry over unchanged on lambda3 and lambda4. The tracking flag stays false on every field. The getters such as getLambda1 keep returning the same static fields. Other files in the package that still use the old import names probably need the same switch, and that still needs a look.

A test should pin down that each field is non-null and is a Function3. It should also check that each field wraps the lambda class whose traceEventStart key equals the key the field is created with. That check catches any field paired with the wrong lambda.